On the ring measuring tab, the row of articles keeps its full height even when the screen is short. On small or short windows it takes vertical space that the measuring area needs. When there is plenty of height, the row should keep showing at its normal size. When the available height drops, it should fold away completely, so the measuring controls stay usable on short screens.

Today the articles row, `layoutArticles`, probably has a fixed height inside its parent on the ring tab. That parent hands out space the same way whatever height it is measured at. So when the window shrinks, the row keeps its share and the other content is what gets squeezed. Resource qualifiers for short screens would only take effect on a configuration change. They would not react when the same view is measured again at a different height, for example in multi-window or after a resize. I want the fold to depend on the height the parent is actually given at measure time, so the decision has to live in how that layout measures its children.

The test should get the parent of `layoutArticles` after starting on the ring tab. It should then measure and lay out that same instance with an exact width and, in turn, exact heights of 600dp and 400dp. At 600dp the row should be 100dp tall, and at 400dp it should be exactly 0. One edge case needs care. If the row were simply set to GONE, it might keep its old bounds from the previous pass, so the collapse has to leave its laid-out height at zero. Going from tall to short in one loop also checks that the row really shrinks again after being full size.